The timestamp helpers that turn a full timestamp into a date-only ("yyyy-MM-dd") or time-only ("HH:mm") string do not compile against the current date utilities. That breaks the build, so no unit tests or app launch can run. They need to build and keep returning an empty string when there is no usable timestamp.

Both convertTimestampToDateOnly and convertTimestampToTimeOnly call fullTimestamp.parseTimestampAsDate() as if it had a receiver. But parseTimestampAsDate is a plain top-level function that takes the timestamp as a parameter. They then pass a named argument format to asTimeZonedString, whose parameter is apparently called pattern. Neither call resolves. I could rewrite these callers to pass the string as an argument. Instead I'll make parseTimestampAsDate an extension on String?, which keeps these call sites readable and still lets a null receiver through. Its existing null-or-blank check still returns null before any parsing. Any other callers that pass the timestamp as an argument still need a look.

For the formatting call, I'll rename the argument at these two call sites to pattern rather than rename the helper's parameter, since other callers probably already use pattern. The format strings themselves stay "yyyy-MM-dd" and "HH:mm". A test should pin down that each helper yields just the date or just the time for a valid timestamp, and "" for null or blank input. Once this compiles, the file's other helpers, such as handleUrlPrefix, can be tested too.